The document validity tab shows stale or wrong content in several situations. Once the login panel has shown the role-registration message, a later check for a logged-out user still shows that role message and button label, not the normal login prompt. When a reload returns no related documents, the old related-document list stays on screen. After the title is hidden once, it never comes back when related documents exist again. A slow request can also finish after the fragment is detached and try to update views that no longer exist. Each state should show exactly its own content.

Today `loadDocEffects` handles several panels with shared views. When the user is not logged in for "HIEULUC", it shows the login-required panel with whatever `tvLoginRequire` and `btnLogin` currently hold. The comments say the role case reuses the same panel with role-registration text and a different button label. So the role branch probably overwrites those two views, and the logged-out branch never puts the original text back. Whichever branch ran last decides what the user reads.

I'll capture the original text of both views in `onCreateView`, right after they are looked up. At that point they still hold the layout's default strings. In the logged-out branch I'll restore them. I prefer this to hard-coding string resources because the layout stays the single source of the default wording. Holding `CharSequence` also keeps any styling. The role branch keeps setting its own text as it does now.

`bindDocEffects` has two related problems. When `getDocRelateTypeList()` is null or empty, it only hides `tvHieuLucLienQuanTitle`, and the comment says outright that the adapter is left as it was. The previous document's groups stay in `rvEffects`. The non-empty branch builds a new group list and adapter but never makes the title visible again, so one empty result hides it for good. I'll set the title visible at the start of the non-empty branch. In the else branch I'll detach the adapter from `rvEffects`. That is simpler than clearing the existing adapter's data, and the non-empty branch already creates a fresh `mDocRelateTypeAdapter` each time. I'll update the comment to say the list is cleared.

The third issue is the Retrofit call. A comment already warns that `bindDocEffects` touches views and that the callbacks can fire after the view is gone. I'll keep a reference to the call in a field and cancel it in `onDetach`, before unregistering from EventBus. Retrofit reports a cancelled call through `onFailure`. Without a guard, that would null `mDocRelateEffectData` and call `bindDocEffects` on dead views, so `onFailure` must return early when `call.isCanceled()` is true. `onResponse` should not run for a call that was cancelled before its response arrived, so it needs no guard. The field holds only the most recent call. Reloads through `btnLoginRequireReload` probably go through `loadDocEffects` again, so the latest request is the one cancelled.

Edge cases to check: the null-data path through `onFailure` still reaches `bindDocEffects` for real failures, so the error panel behaves as before. Capturing the default text happens in `onCreateView`, so if the view is recreated the captured values are refreshed from the new views. I should confirm the role branch really is the only other writer of these two views.

Tests should cover four things. First, show the role-registration panel, then the logged-out state, and assert the default prompt and button label are back. Second, bind data with relation types, then data without, and assert `rvEffects` has no adapter and the title is gone. Third, bind empty then non-empty data and assert the title is visible. Fourth, detach while a request is in flight and assert no bind happens and `mDocRelateEffectData` is not reset.